The menu class no longer builds against the reworked engine core and the shared helper classes. The canvas class now exposes screen edges, input, clipping, backgrounds, menu registration and vibration under different names. The resource table's option, value and data accessors, the text loader's metrics, and the menu row class were also renamed. As a result the menu still calls members that no longer exist. The menu code should build again, with layout, input, painting, option lists and the language picker behaving as before, so the game's menus keep working on top of the new core.

Menu reaches into several collaborators by name, and most of those names have moved. For screen geometry it uses Game.panelTop, Game.bottomEdge and Game.leftEdge. For input, clipping and registration it uses Game.pollKey, Game.restoreClip, Game.setPanel, Game.paintBorder and Game.waitFor. It reads option tables through ResourceTable.optionKinds, optionSpecs, optionCounts, getSetting, setValue, isActive and loadResource, and it reads TextLoader.fontHeights and getTextHeight. The new Game declares screenLeft and screenTop as constant 0 and derives screenBottom from the canvas height, so each old reference has to point at its new counterpart or nothing compiles.

Most of the work is one-to-one renaming. The panel's vertical centring, the footer slide from screenBottom up to screenBottom - 9, and the header slide from 13 px above screenTop stay the same arithmetic with new names. Soft-key and navigation polling goes through Game.getKeys. The saved clip is put back with Game.setClip, which matches the clip fields Game tracks. The title screen is registered with Game.setMenu. Loading uses ResourceTable.load, and the language setting goes through getOption and setOption on slot 3. In the options list, the count pass and the build pass both test optionTypes against the same mask. The row loop runs over optionChoices, and the no-choices branch passes optionTitles to initChoice. That lines up with MenuItem.setFromTile, which now reads optionTitles, optionChoices and optionValues. The two tables still need equal lengths, or rows is sized wrong.

A few spots need more than a lookup, and I treat each one deliberately. Event 2 currently calls Game.waitFor(500); the core now provides vibrate, and 500 ms of vibration is what that event should do. The header text offset uses TextLoader.getWidth(centerKey, false) in place of getTextHeight. MenuItem already takes its row height from getWidth(index, true), so the name is probably misleading rather than wrong, but I want to confirm it returns a height. The paging step subtracts fontAdvances[0], which I take to be the line advance that fontHeights held. The language rows hold objects from TextLoader.values. By the MenuItem description, mode 2 shows text from an object, so initObject fits better than initChoice there.

The colour getters collapse. The background fill and the local borderColor both come from getDefaultStyle, and the text colour comes from getDefaultColor. Before, the border used getBorderColor and the local used getAccentColor. I need to check that these held the same value, or panel outlines may shift colour.

Other code moves with this. paintContent becomes paintOverlay, so whatever paints the menu foreground must call the new name, and I still need to check those call sites. BrickLevel now sets menu.overlay instead of owner. MenuItem's sharedResource reads use frame instead of metrics. Some comments in Menu still say panelTop, bottomEdge and leftEdge. They describe the same positions, so they can stay for now, though they could be tidied later.

The first test is that the project builds. Beyond that I want to pin down several behaviours. The panel top lands at screenTop plus the centring offset. The footer sits at screenBottom - 9 when fully open. The options list has exactly as many rows as there are entries whose type matches the mask. The language picker opens on the stored option 3 and writes back the closing selection. Event 2 vibrates rather than blocking. I also want to look at the menu with the overlay's flag 32 both set and clear, to confirm the background still fills.